The mail-loading code in LoadMails fills a map with each message's fields, and nothing ever reads that map. Other classes have similar leftovers: doubled semicolons, statements whose results are thrown away, and a variable nulled right before it is reassigned. This clutter should go so the code says only what it does.

In LoadMails, each fetched message gets copied into a ListItemBean (LIB) through setters such as setSeen, setUid and setHtml. Right after that, a fresh HashMap is built with title, subtitle, body, num, date, seen, to, uid and html. Nothing reads it afterwards, since the following step writes the values into the shared ContentValues. So the map is a per-message allocation with no effect, and I'll drop it along with the now-unused java.util.HashMap import. java.util.Map still appears among the imports, so I'll keep that import unless a compile shows nothing else uses it.

The same sweep covers the other classes. In Send, a getStringExtra("from") call throws its result away, and so does a bare Name_add.length() statement, and an intent = getIntent() assignment sits just before them. I'll remove those, but first check that the intent field is still assigned earlier, because hasExtra relies on it. In VariableBox and RecievedMail I'll remove the doubled semicolons and the bodyView=null set just before findViewById. RecievedMail also calls isNetOK(this) and ignores the result. Removing it is only safe if it has no side effect, so I need to confirm that first. A test should check that mail listing, reply and the received-mail view behave exactly as before.